Monitor output that passes through fmtDouble prints decimals in the JVM's default locale, so on a German or French host 1234.568 comes out as "1234,568". Downstream consumers expect a dot. Numbers should always use a dot, on every host and in every monitor.

Right now RedshitModel.fmtDouble builds a DecimalFormat with the pattern "###.###" and nothing else, so it takes its symbols from the default locale. Its own comment admits that the separator follows that locale. The pattern is fine as is: at most three fraction digits, no grouping, trailing zeros dropped. The trouble is only the symbol set. Many other classes have the same helper, among them the Kubernetes, Nginx, MongoDB, Redis, Etcd and Endeca models, CoherenceHelper and several cm_* monitors. They all need the same fix, or the output will be mixed across monitors.

I'll give every constructor DecimalFormatSymbols for Locale.US. I don't want to change the JVM default locale, because that would touch unrelated code. Switching to String.format would lose the drop-trailing-zeros behaviour. A test should run under a comma locale such as Locale.GERMANY. It should check that 1234.56789 gives "1234.568" and 5.0 gives "5", and that no grouping separator shows up.